The particle helper `ParticleEffects.spawnParticles2` has a name that does not say how it differs from `spawnParticles`. It is the sprite-based effect used when a falling target is removed with its flag set. Readers have to open its body to find that out. It needs a descriptive name so callers like `FallingTarget` read clearly.

Right now `FallingTarget.remove(boolean b)` chooses between two effects. When `b` is true it calls `spawnParticles2`, and otherwise it calls `spawnParticles`. Both get the same position, a random count from `MathUtils.random(5, 10)`, and the same three-colour palette. The "2" says nothing. The method's body builds `ParticleSprite` instances sized 32x32 up to 48x48, so what sets it apart is that it spawns sprites. I'm renaming it to `spawnParticleSprites` in `ParticleEffects`. I'm keeping the signature unchanged and not merging it into `spawnParticles` behind a flag, because the two effects are really different and callers already pick between them explicitly.

Nothing should change in behaviour. The arguments and the branch in `remove` stay exactly as they are. This is a rename of a public static method, so I still need to search the project for every other caller of `spawnParticles2` and update it, or the build breaks. No new test is needed beyond making sure everything compiles. Any existing test that calls the old name has to be updated too.